This screen's code refers to Kotlin standard library types under short, unclear package names: `Unit` under `Xb`, the function interfaces under `kc`, `Intrinsics` and `Lambda` under `lc`, and a text helper under `uc`. The real types live in `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. Because the references don't match those packages, the code can't resolve against the actual Kotlin runtime. Every reference should point at the standard packages so the code builds against the real stdlib. Filters screen behaviour must stay exactly as it is.

Right now the filters screen content imports `Xb.Unit`, `kc.Function0`, `Function1`, `Function2`, `q_2` and `r_2` from `kc`, and `Intrinsics` and `Lambda` from `lc`. It also calls `uc.l_2.W` fully qualified to test `searchText`. Those calls sit in two places: the six boolean change keys (`hasFilterList`, `hasSearchFilterList`, `isEmptySearchResults` among them) and the nested ternary that picks a `FiltersScreenState`. The class names match what Kotlin ships, but the packages do not. So nothing here resolves against the real runtime, and that is the actual problem. The logic itself is not at fault.

The fix I want is a plain package rename. `Xb` maps to `kotlin`, `kc` to `kotlin.jvm.functions`, `lc` to `kotlin.jvm.internal`, and `uc` to `kotlin.text`. I could instead keep the short packages and add thin forwarding classes inside them, but that keeps a parallel set of names that must be maintained forever. It would also hide which runtime types are really used. Pointing straight at the standard packages is simpler, and it is the same mapping the neighbouring files need.

The awkward spots are references that are not imports. `uc.l_2.W` is written out in full six times in this file. The comment above the flags says each test in the state chain is mirrored by a flag and both must be edited together. So every occurrence has to change identically, or the remember keys and the computed state will disagree. The oddly named members `q_2`, `r_2` and `l_2.W` move along with their packages. Their names are unclear, and I still need to confirm they exist under the new packages with the same signatures. Otherwise the compile error just moves somewhere else.

This is not confined to one file. The same renames apply across the other composables, dialogs, cards and fragments. One of them uses different short names, `core`, `functions` and `internal`, which map to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` the same way. I also need to search for fully qualified uses, not just import lines. One file calls `uc.l_2.W` inline, and another declares a local as `Xb.o_2`. Other types to carry over include `Pair`, `Result`, `ResultKt`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `DefaultConstructorMarker`, `Reflection`, `FunctionReferenceImpl` and `StringsKt`. A project-wide search for the old prefixes should be empty when I'm done.

For verification, the first thing is that the module compiles against the Kotlin stdlib with none of the old prefixes left. Behaviour should be pinned down by a check over the state selection. It should cover non-empty root filters with selection enabled, a filter list with blank search text, search results with non-blank text, `isSearchTextTooSmall` as TRUE, FALSE and null, and an empty root list with selection disabled. Each case should yield the same `FiltersScreenState` as before. The matching change-key flag should flip whenever the chain's outcome depends on it.